The counselling result handler, which handles the server's reply after an assessment or resume-builder action, leans on opaque project-specific helpers. Its callback is a custom dispatch type, the snackbar duration is a local enum rather than Compose's own, and navigation options are passed as numbered dispatcher objects whose meaning cannot be read. Callers are moving to plain function callbacks, so this class should accept one too. The navigation into the LMS web view should state plainly which back-stack entry it clears. Behaviour must stay the same: 202 shows the "being processed" notice and goes back, and any other code opens the web view.

Today `ResultHandler` is a `Function2` that branches on `index`. Index 0 serves the assessment flow and the other index serves the resume builder. Each branch checks a success flag first. On success, a response code of 202 builds a `SnackBarData` with the "Your request is being processed…" text, hands it to the callback, and pops the back stack. Any other code, null included, builds an `LmsWebViewScreen` URL from `QueryParam`s and navigates there with `new LambdaDispatcher(27)` or `new LambdaDispatcher(26)` as the nav-options argument. On failure, the view model's `pendingAction` text is shown, or an empty string when it is null. The constructor takes a `DispatchLambda`, the duration comes from `app.coursedetail.SnackBarDuration`, and the web view screen is held as a `ScreenRoute`.

The need comes from the callers. The composables and `EnrollAssessmentAction` are switching their callback parameters from `app.ui.DispatchLambda` to a plain `(Any?) -> Any?`. `CounsellingCallback`, `BottomBarLambda` and the restart lambdas are part of that. If `ResultHandler` keeps demanding `DispatchLambda`, the new callers cannot pass their lambdas through, so the constructor should take a `Function1`. The numbered dispatchers are the other problem. Nobody can tell from `LambdaDispatcher(27)` what happens to the back stack. I'll write the nav options inline as a `Function1<NavOptionsBuilder, Unit>` that calls `popUpTo` with `setInclusive(true)`. The assessment branch pops to "assessment" and the resume branch pops to "resume_builder". Those route names are my reading of the intent, and probably what the numbered dispatchers did. I still need to check them against the registered routes before relying on them.

I could keep `LambdaDispatcher` and just add a comment explaining 26 and 27. I'd rather not. That keeps the unreadable indirection alive and ties this class to a helper the rest of the screen is dropping. For the snackbar, I'll switch to `androidx.compose.material3.SnackbarDuration.Short` so the value is the real Compose type. `SnackBarData`'s constructor must then accept it, and that needs a look, because `EnrollAssessmentAction` still imports the local `SnackBarDuration`. Typing the screen as `LmsWebViewScreen` instead of `ScreenRoute` lets me drop an import, since `buildUrl` is called on it either way.

The resume branch reads the view model's state through the internal `uiStateFlow.delegate` and a raw `resumeBuilderEnrollmentResponse` field. I'll go through `getUiStateFlow().getValue()` and `getResumeBuilderEnrollmentResponse()` instead, so nothing touches delegate internals. The URL is built with `SystemServices.buildString`, which needs a static helper on `SystemServices`. I'll add it with `@JvmStatic` so this class can call it statically, and it writes a null part as "null".

Several edge cases must keep their current behaviour. A null response code still goes to the web view, not the snackbar. When the state has no enrollment response, `resumeId` stays null, and the URL then ends in ".../null". That matches how the builder appends, and I'm not changing it here. A null `pendingAction` still shows an empty message. `enableCaching` stays `Boolean.FALSE`, and the `backStackKey` values stay "Assessment" and "ResumeBuilder".

Tests should pin down a few things for both indices. Code 202 invokes the callback once with a `SnackBarData` carrying the processing text and `SnackbarDuration.Short`, then calls `popBackStack`. Both null and a non-202 code navigate to the built web view URL with the right query params and a builder that pops inclusively to the expected route. Failure passes the pending action text, or "" when it is null. For the resume builder, the URL should include the source URL and the resume id, including the null case.